The strategy order page fills its quote header and level tabs from quote accessors that the quote object it receives no longer reliably offers: a precomputed change, a separate stock code, and ascending/descending level lists. The page should derive the change from the current price and the previous close, take the stock code from the quote's code info, and feed the sell and buy tabs from the quote's high and low price text. The check that rejects unsupported securities also needs to follow the current WinnerUtils rule.

There are two places that refresh a quote state. In the push update near the top, the code already reads `price` and `preclose = quote.getPrevClose()` for the close price, but it still copies `quote.getChange()`, `quote.getStockCode()`, and the ascending/descending level lists. In the second refresh, `quoteState2` copies the same change field and level lists. The stock quote type now gets its code and exchange from `getCodeInfo()` (it even builds `getExchangeType()` from the code type), so I'd rather not depend on those other fields.

For the first path, I compute the change with `QuoteFormatter.formatDifference(code, price, preclose)` from values I already have, and I read the code from `quote.getCodeInfo().getCode()`. For the second path, I use `quote.formatChange(quoteState2.getPreClose())`, so the change is based on the previous close stored in the state. That matches the `preclose` the method reads a few lines later. `updateSellTabLevels` now takes `getHighPriceText()` and `updateBuyTabLevels` takes `getLowPriceText()`. I keep the `price > 0` guard on the close price as it is. The "暂不支持此类型证券" gate now calls `WinnerUtils.isFundBEnabled(exchangeType, symbol)`. I still need to confirm that this accepts the same securities the page expects to trade.

Edge cases: a previous close of zero or not yet loaded would make any percentage meaningless, so I need to look at how the formatter handles that. `getCodeInfo()` can probably be null before a record arrives, and the code path would then throw. A test should feed a quote with known price and previous close and check the change text, the stock code, and which text goes to each tab. It should also check that an unsupported security still shows the rejection message.